Search results and search history are applied from a background coroutine onto the default dispatcher, so mobileChannels, view.showSearchHistory, the loading indicator, error reporting and parentPresenter.setFullscreen run off the main thread. That can crash with Android view-thread errors or race on shared presenter state. Every UI and presenter-state update after a background fetch should run on the main thread, consistently across the search, live TV, and channel-list screens.

Today SearchPresenter fetches channel categories and channels, then switches with withContext(coroutineContextProvider.defaultDispatcher) to fill mobileChannels and use uiPlayerData. The catch branch calls logger.showError and the finally block calls parentPresenter.setFullscreen(false), both on the default dispatcher. The history load does the same for view.showSearchHistory and hideSearchHistoryLoading. Dispatchers.Default is probably a thread pool, not the UI thread. So these view calls can touch Android views from a worker thread, and two overlapping loads can mutate mobileChannels at the same time. The fix is to target coroutineContextProvider.mainDispatcher at every one of these switch points. That keeps the provider abstraction, so tests can still inject a test dispatcher. Wrapping individual view calls in runOnUiThread would bypass that abstraction.

The same pattern appears in SearchProgramHoldingLayout.loadProgram, ProgramDataUpdater, LiveTvPresenterImpl, LiveTvChannelSearchPresenter, LiveTvPlayerPresenter and its playNextRecordableProgram extension, and ChannelListPresenter2. All of them need the same swap, and comments that say "default dispatcher" should say "main". The error and finally paths matter as much as the success path, because showError and setFullscreen are also UI work. A test should inject distinct dispatchers into the provider. It should then assert that the view and parentPresenter callbacks run on the main one for success, NoDataException and other failures.